The purchase sheet no longer builds against the reworked launcher layout, insets and spring-animation APIs. It should keep following the favorites layout's offsets, keep its bottom padding matched to the system window inset, and keep its elevation animation with the same starting speed.

Today PurchaseSheet implements OffsetController.LayoutListener. Its insets callback on sheetLayout takes only a view and the insets. Its elevation spring sets the initialVelocity property to 5f times the density. The layout whose offsets the sheets follow is now FavoritesLayout. The insets listener now passes two more arguments, and the spring is started through setStartVelocity. I plan to keep an OffsetController name as an alias for FavoritesLayout so other callers still read clearly. A Kotlin typealias does not expose nested types, though, so the sheet has to name FavoritesLayout.LayoutListener directly.

The two new insets arguments don't matter here, because only systemWindowInsetBottom feeds the bottom padding. I'll ignore them with underscores, and left, top and right padding stay as they are. Other implementers of the listener and other users of the insets callback probably need the same update, and that still needs a look. A test should check three things: the sheet's bottom padding equals the bottom system inset, the spring ends at defaultDialogElevation after starting with a velocity of 5 times the density, and the sheet still gets layout callbacks from the favorites layout.